In the camera screen, two things go wrong with the flash button. On devices without a flash, the button sometimes reappears, depending on the order in which UI updates run. Also, resuming the preview (for example after a capture) silently flips the torch on or off. The button should stay hidden when flash is unsupported, and resuming should keep whatever torch state the user chose.

Today the flash-setup runnable hides `flash_btn` when flash is unsupported. But `updateUi` makes any INVISIBLE `flash_btn` VISIBLE without checking support. So the button's final state depends on which runnable is posted last, and the existing comment admits this. I'll make `updateUi` check `MeteringRectSender.flashSupported` before showing the button. Then both paths agree and posting order no longer matters. I prefer this to reordering the posts because a rule based on order is fragile and easy to break from another call site. I'll update the comment in the unsupported branch to state the new rule.

The second bug is in `resumePreview`. It inverts `MeteringRectSender.torchOn` before calling `applyFlashMode`, so every resume toggles the torch and the drawable shown from `torchOn` gets out of sync. I'll drop the inversion and just reapply the current flag. Other callers probably set `torchOn` themselves, but I should check that nothing depended on the flip. Tests should pin down two things. With `flashSupported` false, the button stays INVISIBLE whatever the `updateUi` ordering. Calling `resumePreview` twice leaves `torchOn` unchanged.